When a web page asks the app to share, the share dialog receives the link, title, image and description in the wrong slots, so shared cards show the wrong text and link. Separately, the call-permission request in the same bridge should use RxPermissions' normal request-and-subscribe API.

In showShareView I build new ShareData(url, title, image, content). The ShareData constructor probably expects title, content, image and url in that order, so the URL is treated as the title and the description as the link. I want to pass title, content, image and url in that order rather than swap fields after construction. Before I settle this, I need to read the ShareData constructor and check its other callers. The image argument stays in third position, and showType and the WeChat, Moment and QQ flags are not affected.

In the phone path, the FragmentActivity branch chains c(...) and a(...) on RxPermissions. Those names are unclear and probably do not match the library's API. I am changing them to request(CALL_PHONE) and subscribe, matching the same fix in the other CALL_PHONE callers except DriverInformationView, which keeps b(...) after request. dialPhoneIfGranted still receives the granted flag. A test should check that a shared card shows the page title and opens the page URL, and that a denied permission places no call.